Two ObjectLinkProperties that point at the same report, object and data context compare as unequal unless each of those values is the very same instance. Separately, passing a null text to the property setter that handles formulas fails with a NullPointerException. Equality should follow the values themselves, and a null text should simply count as plain text. This would make links usable in sets and comparisons and remove a crash path.

The equals method of ObjectLinkProperties compares getReportURI, getObjectName and getDataContext with ==, which is reference identity. Two links built from equal but distinct strings or objects are therefore unequal, while hashCode probably hashes by value, so the equals/hashCode contract is likely broken. I'll switch each comparison to Objects.equals. That keeps the meaning for identical references, handles nulls on either side, and delegates to each type's own equals. I still need to check that hashCode stays consistent with value-based equality.

In the setter, a comment warns that data must not be null because isFormulaText calls length() on it. Rather than make every caller guard against null, I'll have isFormulaText return false for null, the same as for an empty string. A null value then flows through setStringProperty and clears the formula through setFormula(key, null). The old warning comment gets replaced to match. Tests should cover equal-but-distinct values giving true, null fields on both sides, a null on one side giving false, and setting a null text without an exception and with no formula left behind.